The artist section and "continue on" lambdas in the now-playing area compose wrongly. On first composition the column for the chart-position subtitle does not create its layout node, and on recomposition it does not reuse the existing one. The column gets a color-conversion step where it should get the theme's small spacing as padding. The connect-device icon and "continue on" text take a timing value as their color. The icon, text and string helpers they call are the wrong ones. These lambdas should emit and reuse their node the way other composables do, and should show correct padding, colors, device icons and strings.

Right now, in the two chart-position branches, the column's modifier is built by passing the empty modifier and `getNavigator(composer).navigator.root` to `ColorSpaceConverter.convert`. When the composer is inserting, the node factory goes to `composer.startRestartGroup`. Otherwise it calls `skipRestartGroup`. The group is closed with `endRestartGroup(true)`. That is not how a node is emitted. The comments there already describe the right behaviour: the factory is used only while inserting, the existing node is kept on recomposition, and the closing call ends "the node begun by beginNode above". The calls under those comments do something else. The now-playing info row already follows that pattern with `createNode(constructor)` on insert. So the fix is to call `createNode(nodeFactory)` or `useNode()`, and to close with `end(true)` so it matches `beginNode()`.

The other values at the top of `invoke` are typed wrongly too. The factory is a restart key, the vertical arrangement is a pair default, and the start alignment is a generic position. I'm retyping them as a node constructor, `Arrangements.top` and a horizontal bias, because those are what `RememberedPairs.rememberPair` and the node setup actually take. The modifier becomes padding with `spacing.small`, which is what a content column inside a section needs. The filter placeholder changes type as well. It stays null, so it affects nothing at runtime. The companion touch before the applier check moves to `UiNodeFactory.COMPANION`, the same as in the recommendations settings section.

The rest of the lambda has the same kind of mistake. The artist icon goes through a renderer with an `IconSet` value when it should use the icon composable with the app's artist icon. The connect-device branch builds its icon by passing a tag looked up from the label to an executor factory. I want it to find the device kind by name and ask for that kind's device icon. Both that icon and the "continue on" text are colored from `getPlayerContext(composer).timing.value`, which is not a color. They should use `accent.primary`. The string helpers change to `getString` and `getFormattedString`. The label stays the only format argument for the continue-on string. The plain text case calls `ExecutorFactory.launch`. It should call the body-text composable with the same arguments.

For the item-key case, the key set is currently `KeySets.DEFAULT`. An empty set from `Collections.emptySet()` says what is meant without a project constant, so I need to import `java.util.Collections`. The "label-index-item" string that is returned stays the same. Since the key only builds that string, nothing depends on what the set contains.

There are edge cases to keep. The missing-applier check must still fail before any node is begun, so I'm leaving its position alone. When `shouldExecuteInvalid` returns false, `skipToGroupEnd` still runs in every branch. The first chart-position branch begins its node somewhere I should confirm is before the insert check, the same as in the second branch. I still need to check what `ConnectDeviceKind.findByName` returns for a label that matches no kind, because the device icon lookup gets that result directly.

Tests should check four things. First, composing the chart-position section once creates exactly one column node, and recomposing it reuses that node and creates no new one. Second, the column gets the small spacing as padding. Third, the connect icon and the continue-on text take the accent primary color. Fourth, the continue-on string is formatted with the label. A key test should confirm the "label-index-item" format still holds after the key set changes.